The guest SIM order flow has no test for picking a different number. After a prepaid plan is chosen, the numbers screen offers one number, and a "better numbers" sheet lets the guest pick another. Nothing checks that this sheet lists other numbers, that one can be chosen, and that the order then goes on with the chosen number. The wanted outcome is a test of this path, so that a break in reserving the chosen number shows up before release.

The guest order tests already walk from the launcher into the guest main screen, open the native "ordersim" screen, pick prepaid on the line-type screen and get a plan. From there I reach ActivityEkyc2Numbers and wait until btnContinue has a click listener, which tells me a number has been offered. Nothing in the test class goes past that point into btnBetter, so the alternative-number path is untested.

I plan to tap btnBetter and take the sheet from ShadowDialog.getLatestDialog(). The numbers probably load in the background, so I wait until the llNumbers container has at least one child rather than reading it straight away. I read the first entry's txtTitleNumber, click its llClick row and press the sheet's btnContinue. After that the chosen number should be reserved and the flow should move on. I wait for the next activity, then assert that txtNumberSelected on the numbers screen shows the number I picked. That pins down both the selection and the way it is written back to the screen. Reading llNumbers as a ViewGroup needs the android.view.ViewGroup import.

The risks are in timing and in the seeded backend. The sheet has to list at least one number. The reservation call has to succeed so that a next activity opens. Waiting on the child count avoids flakiness from async loading. I assert on the stored label text, not on a fixed number, so the test doesn't depend on which number the backend seeds.